Tests for screens outside the account flow, such as the ticket list, cannot simulate a user leaving a screen with the home button and returning. That helper exists only for account tests. We want it for any app test, so that reloading on return can be checked.

Right now `leaveAndReturn` lives in `AccountTest`. It takes the activity through pause, stop, restart, start and resume via the instrumentation from `InstrumentationRegistry`. `MyTicketsTest` extends `AppTest` directly, so it cannot reach the helper. I want that test to check that after leaving and returning, the ticket list starts again from the first page with 10 rows. I could copy the method into that test, but every screen test may need it, so moving it up into `AppTest` is better. `AccountTest` already extends `AppTest` and keeps inheriting it, so its callers need no change.

When I move the method, I drop the `InstrumentationRegistry` import from `AccountTest`. The `Instrumentation` import there probably goes too, though that still needs a look. `AppTest` gains both imports. The method stays static, so it is still called the same way. The new assertion should pin the row count and the last row's text after `awaitAnswers()`.